AddFeedbackFragment has some leftover untidiness. A field is named with a misspelling, `knowlege`. Two JSON objects are built in the feedback submit path and then never used. Nothing is broken for users. The goal is a cleanup that leaves behaviour unchanged, so the code reads clearly and gives fewer false leads to whoever maintains the feedback and query screens next.

The fragment keeps the knowledge domain it receives in a field called `knowlege`. It reads that field from the arguments key "kndonain" and only shows it in `spKnowledgeDomain` next to `subdomain`. The comment already says neither value is sent with the feedback. I'm renaming the field to `knowledgeDomain` so it matches the binding name and is spelled correctly. The field is private, so the rename stays inside this file. I'm deliberately not changing the "kndonain" argument key, even though it looks misspelled too. Whatever fragment or activity builds these arguments has to use the same string, so changing it here alone would leave the domain blank. The key should only be fixed together with its caller, after checking it.

In the submit branch, `objQuery` and `objRating` are created and never filled or passed anywhere. Only `jsonObject` goes to `addFeedbackRequest`, so deleting them doesn't change the request. In AddQueryFragment I'm doing the same kind of tidy: renaming `adapter1` to `adapter` and the caught exception `a` to `e`. Nothing here needs a new test. What matters is that the existing behaviour stays the same: the payload keeps completeness, relevance and understandable, and both labels still show the values passed in.